Several Robolectric test classes each assemble a real ErrorUiMapper by hand. They build the whole chain of mappers, a throwaway JsonReader on Gson, a stub AppInfoProvider and a stub GetProfileInteractor. ErrorUiMapperTest, LogoutViewModelTest and the wallet and actions tests each repeat this wiring, almost line for line. Any change to a mapper constructor means editing every copy, and the copies can drift apart. The tests should get the real error mapper from one shared place, with only the internet-connectivity behaviour adjustable per test. What each test asserts should stay unchanged.

Today ErrorUiMapperTest builds its mapper lazily from many pieces. There is an ActionButtonStyleProvider on the Robolectric application context, plus ButtonUiMapper, BadgeUiMapper and SectionMapper. An ActionButtonUiBlockMapper and a CommonUiBlockMapper bring in SpaceBlockUiDataMapper, OldListItemUiBlockMapper, ListItemUiBlockMapper, FaqUiDataMapper, a PromoBannerUiBlockMapper and FuelLevelUiMapper. The PromoBannerUiBlockMapper in turn needs GradientMapper, ColorMapper, ButtonMapper and an AnalyticsEventsMapperImpl over a hand-rolled JsonReader. On top of that sit ModularErrorDialogMapper, ToastNotificationUiMapper and InternetErrorDialogFactory. Two private objects close the file. ReleaseApp is an AppInfoProvider with isDebugBuild false. NoProfile is a GetProfileInteractor whose suspend calls fail with "not used". LogoutViewModelTest calls its own local errorMapper(), judging by its imports, built the same way. The wallet test and the actions-adapter wiring import the same set too.

The cause is simple: no shared test fixture produces an ErrorUiMapper, so every test that needs one copies the whole graph. Only the internet connection differs in any interesting way. ErrorUiMapperTest flips a mutable online flag to check both the offline and online branches. The logout test probably never cares.

I plan to add one factory, PaymentsFixtures.errorUiMapper, taking the context and an optional InternetConnection. Each test then calls it instead of assembling its own graph. I could instead inject a mocked ErrorUiMapper. These tests exist to exercise the real mapper chain, though, and the class comment says so outright: "built from the real mapper chain". A mock would gut what they check. I could also keep a per-module helper, but that still leaves one copy per module. A single fixture in the payments test support is the smallest step that removes the duplication. For ErrorUiMapperTest I keep the lazy property and the online var, and pass an anonymous InternetConnection that reads online. The flag is then still read when each mapping happens, not captured once at construction.

Edge cases follow from what the stubs did. The fixture must keep an AppInfoProvider that reports a release build, since isDebugBuild likely affects whether debug detail appears in error text. Assertions about titles and subtitles depend on that. NoProfile's fetchProfile, observeProfile and getActualProfile throw, so if any path in InternetErrorDialogFactory actually fetches the profile, the fixture needs the same non-calling stub, or behaviour shifts. The default InternetConnection for callers that omit it should probably report connected, which matches what the logout test assumes now. That still needs a check against what its local helper returned.

Beyond this file, the logout test loses its ResourceManagerImpl, InternetConnection, Gson and mapper imports along with its helper. The wallet test drops its copy along with the Bitmap, ImageView and serialization imports that only fed that setup. The actions wiring file drops JsonReader and the error-mapper imports. The payments test-fixtures module must be visible on each consuming module's test classpath, so the Gradle test dependencies likely need updating. I also have to keep the imports ErrorUiMapperTest still uses: ResourceManagerImpl, since resources is still used for string assertions, and InternetConnection.

For tests, the existing ErrorUiMapperTest cases are the real pin. Nothing in them changes, so they must pass unchanged against the fixture. That means the offline case still gives the internet-error dialog, the cancellable titled dialog still shows the R.string.s subtitle, and toggling online between calls still changes the result. The logout test should still map a server failure into the same view command it expected before.